The speaking flow starts delayed `Observable.timer` step advances that nothing keeps track of. If the user leaves the screen while one is pending, it still fires and moves the view model on or touches views afterward. Pending step timers should be cancelled when the screen goes away.

In `UserSentenceTimerAction.run`, the timer waits `item.length*1000 / sentenceSplit.size` milliseconds, observes on the main thread and subscribes `UserMoveNextStepConsumer`. The returned Disposable is thrown away, so nothing can cancel it. The same fire-and-forget pattern appears in the player listeners, the timeout action and the intro steps. The second and third intro steps keep a local disposable, but only for the tap-to-skip path.

The activity's `disposables` container is probably cleared when the activity is torn down, so I add each timer's subscription to it. I wrap the existing chain instead of keeping a field per action, because the actions are one-shot and nothing else needs the handle. The intro steps still dispose their local handle on tap. Disposing a member the container also holds should be harmless, but that is worth a check. Because the disposables are never removed, the container also holds finished subscriptions. I still need to confirm where `disposables` gets cleared. A test should pin down that destroying the activity before the timer elapses means the consumer never runs.